In the upcoming-activity list adapter, the variable names make the code hard to read. The single booking handed to the view holder's bind method is called myTeeTimeList, the same name as the adapter's whole list, so it reads as though a list is being bound. The booking pulled out in onBindViewHolder is called AddMyTEETIMEResponse, which is neither a response nor capitalised like a local variable. The listener interface's parameter repeats the misleading name. I want each single booking named for what it is, with no change in behaviour, so that the loop and status logic are easier to follow and review.

Right now CustomViewHolder.bind takes one MyActivityResponse.Record.TeeBooking but calls it myTeeTimeList. The adapter's backing list has that same name and is indexed as myTeeTimeList[position] in onBindViewHolder. Inside bind, the parameter shadows the outer list. So every use of myTeeTimeList in bind, including teeBookingSlot[0] in the log, the slot loop, the startTime parse and the checkInStatus checks, means the single booking and not the list. The code is correct, but a reader has to notice the shadowing to understand it. That is the whole problem: the names mislead, and nothing about behaviour is wrong.

I will rename the bind parameter to teeBooking, matching its type, and use that name everywhere in the body. In onBindViewHolder the local AddMyTEETIMEResponse also becomes teeBooking. That uses the same name at both ends of the hand-off and drops the odd capitalisation. The list field keeps the name myTeeTimeList. It really is a list, and it is probably set through the constructor, so renaming it could reach callers. That is outside this cleanup.

The parameter of OnItemClickListener.onClickMyTeeTime also gets renamed to teeBooking. In Kotlin a parameter name in an interface is part of what callers see when they use named arguments, and implementations that override it with a different name get a warning. I should search the implementers of OnItemClickListener, probably a fragment or activity. Their override parameter names can stay as they are, but aligning them avoids the warning. Any call site that passes the argument by name would break, so I need to check for those, though positional calls like the one in the click listener are unaffected.

There is a trap with shadowing here. The rename must replace every reference inside bind. Any leftover myTeeTimeList in that scope would now silently resolve to the adapter's list field. Whether that compiles depends on the type: calling .teeBookingSlot on an ArrayList fails, so the compiler would catch most misses. Still, I will read through the body carefully, especially the logging line, the for loop over teeBookingSlot, and the three checkInStatus comparisons.

Behaviour must stay exactly the same. The nested matching loop still leaves strName as the last matching type's title and builds teeSlotName with a trailing space for each match. The status still depends only on the first slot's start time compared with the current date. The "Cancelled", "CheckedIn" and "Reserved" checks still run after the time-based colours and override them. onBindViewHolder still writes the fixed course name "Maple Ridge Golf Links" after bind, replacing the bound value. I will not touch the empty-list read at index 0 or the hard-coded text in this change; mixing fixes into a rename makes review harder.

A test has little new to lock down. What matters is that binding a booking still produces the same status text, colour and background. For example, a booking with checkInStatus "Cancelled" should end up with red text and the red circle background whatever its start time. A click should pass that same booking instance and the reservationResourceType list to the listener. If an adapter test with a fake listener exists, I will run it unchanged. A clean compile of the adapter and its listener implementers is the main check that the rename is complete.